The user view-model test opens the edit and delete dialogs by writing straight into the view-model's UI state. That bypasses the code the screen really uses to open them, so that code goes untested. The test should open both dialogs the way the UI does.

Right now the test calls vm.uiState.update to set showUserDialog with editingUser set to carol, and later showDeleteDialog with deletingUser set to carol. That only compiles because uiState is writable from outside, and it skips whatever the screen does when a row's edit or delete control is triggered. If that path broke, for example by not setting editingUser, saveUser and the delete confirmation would still pass here. The test already drives the delete confirmation through AdminScreenAction(vm, 6).invoke(), so the same approach should work for opening the dialogs. The existing callables that open them are AdminUserCallback, which opens the edit dialog for a given user, and UserFormHolder, which opens the delete dialog. Their names are unclear, so I want to double-check which one does which before relying on them.

Once nothing calls update, the kotlinx.coroutines.flow.update import can go. For the delete step I look carol up from vm.uiState.value.users. That should match the old lookup inside the update lambda, because the preceding await has already seen the renamed user. The assertions stay as they are. Editing must still end with carol's display name as "Caro" and role "admin". Deleting must still close the dialog and remove carol from both the UI list and the backend. That way the test now also covers the real dialog-opening paths.